The /stopmusic command handler, like several sibling commands, reads the source position into x, y and z and calls entity.m_6350_() without using either result. Please drop this unused work so the handlers only do what they need, with behaviour unchanged.

Right now the handler fetches the world, reads the source position into x, y and z, takes the source entity (or a fake player for this level when there is none), calls entity.m_6350_() and discards its return value, then runs WhenPlayerDiesProcedure.execute(entity) and returns 0. The procedure takes only the entity, so the coordinates are dead locals. What m_6350_ does is unclear, but it is probably a side-effect-free getter. I will confirm that before deleting the call.

I will not wire the coordinates into the procedures. They take only the entity and do not ask for a position. The world lookup stays because the fake-player fallback needs it. The flip, flipback and transform commands follow the same pattern, and other command classes probably do too, so they still need a look. A test should check that running the command as a player, and from the console, still passes the expected entity to the procedure and returns 0.